Saving a draft of an existing doc checks WRITE permission on the doc's stored tree and then again on the tree named in the request. When the doc stays in the same tree, the same check runs twice for nothing. The stored-tree check should only apply when the request moves the doc to a different tree. Permission behaviour should otherwise stay as it is.

Right now draftDoc reads the DocRequest and, if the doc has a metadata name, fetches the stored Doc and calls checkWritePermission on its spec's docTreeName. After that it calls checkWritePermission again on the docTreeName from the request body. In the usual case the doc is not being moved, so both names are the same and the user is checked against the same tree twice. That costs an extra permission lookup and adds no protection. The first check only matters when the stored tree differs from the requested one.

I'll put a filter between the fetch and the flatMap so that the existing-tree check runs only when the two names differ. I'll compare them with Objects.equals, because either tree name could be null, and that needs a java.util.Objects import. The check on the request's tree still always runs, and a missing doc still adds no extra check. I'll also update the Javadoc to say the stored tree is checked only when it is a different tree. A test should confirm that the permission check runs once when the trees match and runs for both trees when they differ.